In UserIdView, when a user's ID is shown with the animated SVGA effect, the good-ID badge image can still appear next to it, typically left over from an earlier binding of a recycled view. This gives a stale or doubled indicator. Only the animated ID should show in that state.

UserIdView picks how to render an ID. When strGoodIdInfo has a non-empty strGoodId, it hides tvId, shows svgaEffectId, and calls showCustomId. There is a second path inside the later branches that does the same hide-and-show and then resizes svgaEffectId to 76 width. Neither path touches ivGoodId. So if a previous bind, most likely the goodIdInfo branch, made ivGoodId visible, it stays visible when the view is rebound into an SVGA state. I need to check where ivGoodId is turned on to confirm that.

My plan is to call binding.ivGoodId.setGone() in both SVGA branches, next to the visibility changes already there. Each branch then sets every element it depends on, and I avoid a blanket reset at the top that could fight the other branches' own visibility handling. I use gone rather than invisible so the badge takes no space beside the animation. A test should bind a goodId state, then rebind the same view with a strGoodId, and assert that ivGoodId is gone and svgaEffectId is visible. The same check should be repeated for the second SVGA path.